A firewall mode change sent with a JSON body, such as the one FirewallModeActivity builds, never takes effect on the appliance: the request goes out without its payload, so the mode stays as it was. The JSON payload should reach the appliance, while requests with an empty payload, like /vpnconfiguration, must keep working as plain GETs.

Right now the HttpURLConnection path in JsonTaskFirewall sets up the connection, records startTime and calls connect() without ever writing jsonString. The appliance therefore sees no body and cannot apply the mode. The HttpPost path has its own gaps. It builds the URL from completeURL and param[0] only, dropping urlParameter, and the log line omits it too. It also hands jsonString straight to StringEntity, which probably fails when there is no payload at all.

I'll write the body on the HttpURLConnection path only when jsonString is non-null and not "{}". Calling setDoOutput(true) turns the request into a POST, and /vpnconfiguration has to stay a GET, so I can't enable output unconditionally. I'll set a JSON content-type, write UTF-8 bytes, and close the stream before connect(). A payload like "{ }" with spaces would still be sent as a body. Callers probably always serialise the empty object compactly, but that is worth a check.

On the HttpPost path I'll append urlParameter to both the URL and the log line, and fall back to an empty entity when jsonString is null. A test should drive a real mode change to dhcp through the task. It should then pin both the "True" status in the reply and the appliance's stored mode, because the reply alone could hide a dropped body.